Two bugs in the game screen. First, when the game screen's view is recreated (for example, the fragment is detached and reattached), tapping a card no longer turns the card that is on screen. Second, pressing back on the theme screen before the theme's background has finished loading breaks the background fade. Both the game and back navigation should keep working in these cases.

In GameScreen, every time the view is built, a new ImageView is created for each card and appended to `cards`, but the list is never emptied. After the view is recreated, the first entries still refer to the old, detached views, so flipping index i updates an ImageView that is no longer on screen. Clearing `cards` before the loop rebuilds the list for the current view. In GameController.onBackgroundRequested, any non-null drawable is cast to TransitionDrawable. If back is pressed before the theme's background transition is in place, the drawable is probably something else and the cast fails. Checking `instanceof TransitionDrawable` instead of non-null sends that case to the existing else branch.

In the tests, I detach and reattach the screen fragment after the initial face-down checks, then run the existing tap and mismatch assertions against the new views. For back navigation, I tap Play, click Faces directly on the view, and press back immediately. I assert that we are back on ThemeSelectScreen, then continue into Level 1 as before.